In the newbie gift pack dialog, the primary action only closes the dialog, just like the close action. A new user who taps it should instead be taken into a recommended room, so the gift pack actually leads somewhere useful, with the dialog closing once that happens.

Right now NewbieGiftPackScreen gets two callbacks from the dialog, and both simply call dismiss(). The first one is the primary action, and it does nothing different from the close action. The dialog's comment already says outside touches do not cancel and that the dialog also closes through room and error flows. So I route the first callback through the view model. It asks for a recommended room using AvModuleService.getInstance().welvoTixId() as the room id, and the existing room and error flows handle navigation and dismissal. Those flows probably already observe the recommend-room and error results, but I still need to check that. I keep the second callback as a plain dismiss.

In NewbieViewModel I add requestNewUserRecommendRoom. It runs getNewUserRoomUseCase in viewModelScope. On success it emits to mutableRecommendRoomFlow. On failure it logs and emits to mutableErrorFlow. Since outside touches don't cancel, a failed request must still close the dialog through the error flow, or the user gets stuck. A test should pin that tapping the action requests a room and the dialog closes on both success and failure.